The theme dialog's click handler, like several quiz fragments and listeners, does its null checks through a helper called `h.l.b.e_2`, with one-letter methods `a`, `b`, `d` and `f`. Nobody can tell from a call site what is being checked or what will be thrown. These checks should go through the standard Kotlin runtime intrinsics, with descriptive names, in every affected file. The result should be readable and consistent across the codebase. Behaviour must not change: which preferences get written, when the dialog is dismissed, and when the exceptions fire.

In `ThemeDialogListener.onClick`, each case gets a context from the `ThemeFragment` host. If the context is null, nothing is saved, but the dialog is still dismissed and `applyTheme` still runs. If there is a context, the code calls `e_2.b(value, "description")` on several values: the context, the shared preferences from `"share_pref"`, the `FirebaseAnalytics` instance, and the theme string read through `y(R.string.theme_dark)` or `y(R.string.theme_light)`. It then writes that string under `"theme"`. The checks themselves work. The problem is that the name `e_2.b` says nothing about what it does.

Each call of this kind takes a value and the source expression it came from, which is the signature of `Intrinsics.checkExpressionValueIsNotNull`. Because of that, I map `e_2.b` to that function. In the sibling files the other calls map the same way:
- `e_2.d()`, followed by `throw null`, matches `Intrinsics.throwNpe`.
- `e_2.f("name")` matches `Intrinsics.throwUninitializedPropertyAccessException`.
- `e_2.a(x, y)` matches `Intrinsics.areEqual`.

I could rename the helper or wrap it in a clearer facade. That would leave a second, private copy of functionality the Kotlin runtime already provides. Calling `kotlin.jvm.internal.Intrinsics` directly is simpler. I keep every argument string exactly as it is, including the message `"it1"` used for `it11` in case 1, so that any exception messages stay identical.

In this file I only swap the import and the calls. The null-context branch, the unconditional dismiss, and the locale-dependent value written to `"theme"` all stay as they are. The same substitution has to be made in `FlashcardFragment`, `DefinitionFragment` and `QuizAnswerListener`. The comment in `QuizAnswerListener` that mentions `e_2.f` needs rewording to match. I still need to search the whole project for any remaining `h.l.b.e_2` references. I also need to confirm the Kotlin standard library is on the compile classpath, probably through an existing dependency. Only once nothing references the old helper can it be deleted.

A test should cover both cases of the listener:
- With a context, `"theme"` in `"share_pref"` equals the resource string for dark or light, and the dialog is dismissed.
- With a null context, nothing is written, yet the dismissal and `applyTheme` still happen.

For the fragments, tests should check the uninitialized-property paths. For example, a null `db` should throw an `UninitializedPropertyAccessException` whose message names `"db"`.